The two trackers exposed by AnalyticsHub are named sinkOne and sinkTwo, and those names say nothing about what they do. Rename them so callers can tell from the name alone whether an event stays local or also goes to the remote sink.

AnalyticsHub builds two MultiTracker instances from the same sink objects. The first forwards to logSink, consoleSink, mailSink and externalSink. The second forwards to those same four plus remoteSink. Only the comment in the init block explains this, so at call sites such as CarouselViewModel's permission handling, the collage toggle, and the content_scroll tracking, readers must look up which tracker reaches remote. I'll rename the first to localSinks and the second to allSinks. That states the one real difference and keeps the shared-instance construction as it is.

Calling the first tracker "local" is not quite exact, because externalSink goes to an external event sender. Still, the name marks the absence of remote, which is the distinction that matters here. Every reference has to move with the rename, including those reached through analytics.hub and analytics.analyticsHub, and other modules probably need a search too. The comment also has to name allSinks. Behaviour stays the same, so the tests only need to confirm that each tracker still routes to the same sinks as before.